Notification reminders sometimes show no app name, or fail, for apps whose label is a literal string rather than a resource. The service should always resolve a readable app name. It should also react to the system's per-minute time tick so time-based work runs on schedule.

In handleNotifyRemind, the service reads the package's ApplicationInfo and fetches the name with getResourcesForApplication(info).getString(info.labelRes). An app whose label is set as a plain string has no labelRes, so that lookup probably throws or returns nothing, and we end up in the "appNmae is null" path. ApplicationInfo.loadLabel(pm) already handles both the resource and the literal label, and it falls back to the package name. So I'll use it and keep the TextUtils.isEmpty check as a guard. A test should cover a package with a literal label and one with a resource label.

Separately, I'm adding Intent.ACTION_TIME_TICK to the intentFilter that eventReceiver registers for. That broadcast only reaches dynamically registered receivers, which fits this setup. eventReceiver's onReceive then needs a branch for it, and that handling is probably in the other changes, so I still need to check it. The branch must stay cheap because it runs every minute.